In the block list content, the group headers (the bookmark item-group title and the inbox image-group month/year label) take their text color from a raw `content` field on the current `ColorScheme`. Elsewhere in the app, header, hint and icon colors come from the scheme's on-surface role. The result is that these two headers can drift from the rest of the themed text and may fall out of step when the color scheme changes. Both headers should show the theme's on-surface color, the same as other text on surfaces. Size, padding, font and typography should stay as they are.

Right now both branches of `BlockListContent` render a header with `Text.Text`. For bookmarks the header text is `itemGroup.title`, and for the inbox it is `imageGroup.monthYear`. Each uses the body-large typography, `FontFamilyHolder.DEFAULT`, and the same padding built from `paddingHorizontalVerticalDefault(20.5f, …)` and `paddingLtrbDefault(…, 12.0f, 7)`. The color is read straight off the consumed `ColorScheme` through its `.content` field, using `dispatchers2` and `dispatchers22` respectively. Nothing else about these calls is a problem. Only the color source is.

The need comes from the other screens, which are moving off ad-hoc scheme fields such as `contentColor`, `textColor` and `surfaceColor` and onto `SchemeColors.onSurface(...)` and `SchemeColors.surface(...)`. If this file keeps reading `.content` directly, it is the odd one out. It also keeps depending on a field that the rest of the code is moving away from. I want the headers to resolve their color through the same role-based accessor, so every "text on surface" in the app agrees.

I could have added a new local, or cached the color once above both branches. But the two branches each consume their own composition local (`dispatchers2` and `dispatchers22`) inside their own composer scopes. The smallest faithful move is to wrap the existing consumed scheme in `SchemeColors.onSurface(...)` at each call site. That keeps the composition-local read exactly where it was, so recomposition tracking does not change. I am leaving the rest of each call alone: the trailing arguments `1572864, 0, 131000`, the typography, the `BookmarkGrid` and `InboxList` calls after the headers, and the `endNode` calls. The `$changed` mask is the same because the color is still computed inline rather than passed in a way that alters stability bits.

As for edge cases, `SchemeColors.onSurface` must accept whatever `ColorScheme` these locals provide. Other files cast to `androidx.compose.material3.ColorScheme` and consume `ColorSchemeKt.getLocalColorScheme()`. Here the locals are `dispatchers2` and `dispatchers22`, and I still need to confirm they produce the same scheme type. If they are a different local, I need to check that they provide a scheme on which `onSurface` is meaningful. I should also check whether `SchemeColors` needs an import in this file. Other callers of `.content` elsewhere in the project probably need the same treatment, and related files are already switching their headers and hints.

A test should render both the bookmark-grouped and the inbox-grouped block list under a known color scheme, and assert that each header's text color equals that scheme's on-surface color. It should also check that the text, padding and body-large style are unchanged. Switching the scheme, for example light to dark, should recolor both headers in the same way as other on-surface text.